The customer-feedback remote logger calls its underlying remote logger through single-letter methods (d, c, a, e). That makes the code hard to read and out of step with the logger's named API. Calls should use the descriptive method names, and behaviour should stay exactly the same.

Right now `SCSCustomerFeedbackRemoteLoggerImpl` configures the remote logger in `init`. It calls `d(1, 1, 1, 1)`, which is probably the limits, and `c(DEBUG)`, which sets the log level. Its `a` method builds a log with `remoteLogger.a(...)` at INFO level under the "adFeedback" tag, passing a null argument and the nodes. If that returns non-null, it sends the log with `e(log, null)`. The single-letter names hide intent. The remote logger type probably exposes these as `setLimits`, `setLogLevel`, `createLog` and `sendLog`, and I still need to confirm that those names exist with the same signatures.

I am only renaming the call sites. Arguments and order stay the same, and so does the null check that drops a missing log. The comment that mentions `e` needs updating to say `sendLog`. This class's own override `a` stays as it is, because it implements an interface that other code calls. A test should check that construction sets limits (1,1,1,1) and DEBUG level, that `a` creates an INFO "adFeedback" log and sends it, and that a null log is never sent.